Several screens call the backend with full server addresses typed directly into the code, and they do not agree. The device product screen, for example, points at a different host than the search, order and device management screens. Every request should go through the app's shared endpoint definitions, so all screens reach the same server and a server move means one edit, not many.

Right now getBrand and getDevices in AddDeviceProductActivity build their requests from literal strings: one for category/list and one for spu/list. SerachSpuActivity, LedgerAllocationActivity, DeviceManagementActivity, OrderSearchActivity and AddConfigurationActivity do the same for their own calls. They point at two different hosts on the same port. Because of that split, this screen and AddConfigurationActivity probably talk to a different backend than the rest. The cause is that each activity carries its own base address instead of relying on one definition.

I'll route each call through named fields on the Url class in the http package: CATEGORYLIST, SPULIST, SHOPBUSINESSTYPE, GOODSLIST, STATUSTOTALS, ORDERLIST, DISTRIBUTIONADD and SAVETIMEMARKET. Each of these still needs a check to confirm it exists there, and that it resolves to the same path under the shared base. This is better than a per-activity base constant, which would keep the split. Query parameters such as parentId and categoryId, and the callback logic, stay as they are. The raw OkHttp request for goods/statusTotals gets the same treatment. It is worth searching for any other remaining literals. A test should check that each endpoint field matches the expected path under one common base.